The download manager reports back to the service's handler with bare numbers as message codes: 1, 2, 3, 4 and 5. Nobody reading the sender can tell which number means a lost network, progress, a finished download, a failure or bad server data without opening the handler and matching cases by hand. The installer also sends one of these numbers. I want every sender to use named codes owned by the receiving handler, with the same numeric values, so behaviour stays identical. The aim is to make a mismatch between sender and receiver much harder to introduce.

ApkDownLoadManager talks to AppDownLoadService only through mHandler, and every message it sends is identified by a literal. Code 1 goes out when generateRequstJson finds neither Wi-Fi nor Ethernet connected. It also goes out when startHttpPost returns null, when startHttpDownLoadApk gets a null fileURL or has no mOkHttpClient, from onFailure, and for any write error that does not contain "ENOENT". Code 2 carries progress in arg1, both every 50 buffer iterations and once with 100 in notifyDownloadComplete. Code 3 is the completion message whose Bundle holds "filename" and "packagename". Code 4 is sent for the ENOENT case. Code 5 is sent when parsing the server response throws a JSONException.

These meanings live only in the handler's switch. The sender has no way to say what it means, and InstallApkManager sends 4 with file.getName() on an IOException during the install session. That makes at least two independent callers that must agree with the receiver on an unwritten table.

I am giving the codes names on the handler side: MSG_NETWORK_DISCONNECT for 1, MSG_DOWNLOAD_PROGRESS for 2, MSG_DOWNLOAD_COMPLETE for 3, MSG_DOWNLOAD_FAILURE for 4 and MSG_SERVER_DATA_ERROR for 5. Both managers will refer to them through AppDownLoadService.DownLoadHandler. I considered putting the constants in ApkDownLoadManager, since it sends most of them. That would leave InstallApkManager depending on a sibling utility for something neither of them owns. The handler is what interprets the codes, so it should define them. The cost is that the utils package now imports a nested class from the service package. That coupling already existed in spirit through the shared numbers, so making it explicit is an improvement. I also considered the shared Data class, which I am using for the notification id and the permission request code in the same sweep. Those values are not tied to one receiver, but these message codes are.

The numeric values must not move. The switch in DownLoadHandler has to keep matching exactly what it matched before, and it probably still needs a look to confirm it uses the same names rather than leftover literals. One overlap deserves care: ENOENT during a download and an install IOException both map to MSG_DOWNLOAD_FAILURE. The first sends a package name and the second sends a file name as obj. I am not changing that payload difference, only the naming. The progress path builds its Message with obtainMessage(what) and then sets obj and arg1 separately, so only the what argument changes there.

Alongside this I am replacing the other stray literals in the same style. The foreground notification id 100 becomes Data.NOTIFICATION_ID, keeping startForeground and removeNotification in step. The permission request code 16 becomes Data.INTENT_REQUEST_CODE_PERMISSION, used by both requestPermissions and onRequestPermissionsResult. The password key sequence is now written as KeyEvent constants. The hard-coded 4 in the AppsAdapter sorting handlers becomes COLUMN, and its doc comment no longer says the sorting path hard-codes rows.

A test should pin the what value on each path rather than the names. No network gives 1. A null HTTP response gives 1. A JSONException gives 5. An ENOENT write error gives 4 and any other write error gives 1. Completion sends a 2 with arg1 of 100 followed by a 3 carrying the Bundle. An install IOException gives 4. Any change in those values would silently break the service's notifications.